The events remote repository's dependency definition still uses the old constructor argument names, such as remoteDataSource, interactionDataMapper, pageableEventsDataMapper and ioContext. The rest of the project is moving to one naming style: mapper parameters named after what they convert with a "Dto" suffix, the coroutine context called context, and the API named for what it is. This definition needs to follow that style and match the repository's renamed constructor. The module must keep compiling and keep wiring the same API, mappers and IO context as it does today.

This Koin definition builds EventsRemoteRepositoryImpl with named arguments. It passes the BlinkApi from get(), six mapper trees assembled inside with(MappingFactory) blocks, and the IO context resolved through ioContextQualifier. The names it uses (remoteDataSource, interactionDataMapper, pageableEventsDataMapper, eventsDataMapper, eventDataMapper, priceDataMapper, eventCreationDomainMapper, ioContext) come from the old constructor. Other call sites are being moved to names like scheduleDatesDto, priceDto and context. The repository implementation is probably getting the same treatment, so its parameters become blinkApi, interactionDto, eventsPaginatedDto, eventsDto, eventDto, priceDto, eventCreationDto and context. Kotlin named arguments must match parameter names exactly, so this file stops compiling until it follows.

I could drop the names and pass everything by position, as ScheduleRepositoryDefinition already does for its first argument. I'd rather keep named arguments. There are several mapper slots, and a call that labels each mapper tree is much easier to check than one that relies on order. The change is purely a renaming of labels. The factory calls inside each block, the nesting of item mappers inside list and page mappers, the qualifier used for the context, and the explanatory comments all stay exactly as they are. Named arguments don't depend on order, so the order needs no attention. MappingFactory is also being reworked to return mapper objects, but the make* function names used here appear to be unchanged.

Each new label has to line up with the renamed constructor parameter. The interaction mapper must go to interactionDto and the pageable-events mapper to eventsPaginatedDto, and no two same-shaped mappers may get swapped. The compiler catches a missing or misspelled name. The best check after that is a Koin module verification that resolves EventsRemoteRepository, plus building the project so every other renamed call site is confirmed.